Rename the shared view-holder base class. Its name, `BaseViewHolder2`, only says it is a second version, not what it is for. Every row holder in the futures order lists and the asset lists extends it. A name that states its role, probably click handling, would help readers and new contributors. Behaviour must not change.

Today `PlanOrderViewHolder` extends `BaseViewHolder2<FuturesTransListItem>`, and so do the other futures rows: entrust, stop, track, empty tips, show more and login guide. The asset rows extend the same base with `CurrencyLayoutAssetsEntity`, and `BlankViewHolder` extends its raw type. `FuturesTransListAdapter.createViewHolder` is also declared to return `BaseViewHolder2<FuturesTransListItem>`. The trouble is only the name. The "2" says nothing, so anyone reading a holder has to open the base class to learn what it provides.

I'll rename the class itself to `ClickableViewHolder` rather than add a subclass or alias under the new name. An alias would leave two names for one thing and let new code keep using the old one. That means every import, every extends clause and the adapter's return type must move together. In `PlanOrderViewHolder` only the import and the extends line change; the constructor, fields and bind logic stay as they are. `BlankViewHolder` stays a raw type, as before. The abstract `createViewHolder` in `BaseListAdapter` probably names the base type too and still needs a look. A leftover reference to the old name will fail the build, so a clean compile is the main check. A simple adapter test should confirm that each view type still creates the same holder class.